The web container no longer lines up with the service types in the com.obnefen.eas.api.service package. The TCP service type and the EJB web service installer service type are now published there under different names, so the container still points at the old ones. The result is a class that does not compile, or service registration and revocation keyed on types nobody else uses. The container needs to register, look up and react to revocation of these services by the types the api package now exposes.

Right now the container keeps a tcpService field typed as the api's TCPService. In doInit it registers ejbWebServiceInstaller with the BeanContextServices under EjbWebServiceInstallerService.class, and on destroy it revokes it under that same class. serviceRevoked clears tcpService when the revoked class equals TCPService.class. All of these name types the api package now exposes under other names, com.obnefen.eas.api.service.r and com.obnefen.eas.api.service.h. Neither name says much, but those are the types the rest of the system keys on.

The service class works as a key in BeanContextServices. addService and revokeService must use exactly the same class, or the revoke does nothing. The comparison in serviceRevoked must also match the class the service is actually revoked under. So I update the field type, both installer calls and the revocation check together. I keep the names fully qualified and don't import them. The installer is built with an unqualified r, which is probably a different class, and an import of the api's r would clash with it or quietly change what it means.

Other places still need checking. Wherever tcpService is fetched through getService, the key and cast probably have to switch to the new type as well. Any other file that refers to the old names needs the same treatment. A test should confirm three things: the installer is registered under the new class after init, it is revoked under that class on destroy, and revoking the TCP service type clears tcpService while httpService and securityService are left alone.